The Robolectric tests for the business-card list screen and related screens each repeat a per-class @Config that lists shadow classes for the generated native controllers and the matching instrumentedPackages. This boilerplate is easy to get wrong: one test lists ShadowBusinessCardManager alone, another adds the collection provider. These controllers should be stubbed the same way for every test, without each test class declaring it.

Right now BusinessCardListScreenTest carries @Config with shadows ShadowBusinessCardManager and ShadowBusinessCardCollectionProvider, and it instruments the "ru.gardetra.business.card.mobile.generated." package. The same pattern appears with ShadowMessageController, ShadowThemeController, ShadowPushService and ShadowAttachmentSignature, and each class has its own package string. Sometimes the prefix is a whole package and sometimes it is one class. The settings drift between tests, and a new test that forgets the annotation gets the real generated classes. I want the shadows and instrumented packages registered once, probably in a shared Robolectric configuration for the test source set. That is why I drop the per-class settings instead of gathering them into a base class.

Where a test still needs other settings, such as application = SabyLiteApplication::class or qualifiers, the @Config stays with only those. Here the whole annotation goes, along with its Config import and the shadow imports. StandInBusinessCardManager is still used, so its import stays. The shared configuration needs a look to make sure it covers the union of the packages, including the whole generated business-card package and the communicator MessageController and ThemeController entries. These tests then pin it: they should pass unchanged, because they still depend on the shadowed behaviour.